The list data callback in the shop sub-fragment contains redundant code. It has a doubled null check on the results and a pointless local alias for the refresh layout. Another spot in the fragment has an unneeded cast. Please tidy these so the code reads cleanly, with no change in behaviour on empty or failed loads.

In SubFragmentDataCallback, when the first page comes back empty, the code copies fragment.mSmartRefresh into a local SmartRefreshLayout just to null-check it and call setEnableLoadMore(false). It then calls closeHeaderOrFooter() through the field anyway. That makes the alias noise, and it is the only reason the SmartRefreshLayout import exists. Further down, the results guard reads beans != null && beans != null && beans.size() > 0, which tests the same thing twice.

I'll use the field directly in both calls and drop the import. I'll reduce the guard to a single null check plus the size check. The logic stays identical: null or empty lists still go down the error path, and page 1 still clears data, disables load-more and closes the header or footer. The field could in principle change between reads, but this is a callback, probably on the main thread, so reading it each time is fine. In SubFragment, the (ViewGroup) cast passed to createEmptyView is probably redundant since the layout is already a ViewGroup, so it can go. Existing tests of empty and null results should still pass unchanged.